Our Robolectric UI tests tap buttons by calling performClick() on views directly. That runs the click listener whether or not a real user could tap the view: it may be hidden, disabled, or inside a popup or dialog that is not showing. So a test can pass against a screen that is actually broken. We already have a shared click helper for some taps, but many tests skip it. Every tap in the discovery, course, consult, mine and publish tests should go through one shared click path, so they all simulate the same user interaction.

The discovery jobs test already mixes two ways of tapping. Some taps use the shared helpers, such as TestSupport.click(list, R.id.tv_choose) and the local click(rows, 0) for list rows. Everything else calls performClick() on a view it looked up directly. That covers the filter popup's tv_offline, tv_reset, tv_sex2 and tv_sure, the second tab, the coupon popup's ll_type1, event rows' cl_itme, the sign-up button and its prompt, and the studio search and history-delete controls. The same split shows up in MineFragmentTest, MinePublishActivityTest, HomeConsultDetailTest and CourseJobsTest.

The trouble with raw performClick() is that Android calls the listener no matter what state the view is in. If a popup is dismissed, a dialog is gone, or a button is GONE or disabled, the test still takes the path a user could never take. Tapping through the helper should instead act like a real tap. I still need to check what the two-argument TestSupport.click does: probably it checks the view and may settle the main looper afterwards. Either way, one entry point means those rules apply everywhere, and any future change to them happens in one place.

I could add a small local wrapper in each test class. But TestSupport is already shared by all these classes, and the two-argument form takes a parent and an id. Many call sites here don't have a convenient parent and id, though. They have a view taken from a popup's content view, from ShadowDialog.getLatestDialog(), from a view holder's itemView, or from tabs.getChildAt(n). So the natural fit is a single-view form of the same helper, with each call site wrapping the view it already found. That keeps the test lines almost unchanged and easy to review.

The edge cases are the views whose state the test depends on. For the sign-up button, the test already asserts isEnabled() before tapping, so a helper that requires an enabled view agrees with it. Afterwards the test expects the button to be disabled and does not tap it again. The focus toggle in the consult detail test is tapped twice with a looper idle between the taps, and both taps must still go through. The filter popup is reused after the first filter is applied: reset, second sex option, then sure. So the popup has to still be showing and its views usable. If the helper checks that they are shown, that will expose whether the popup really stays open. Tab children from tl_main and the tabs in the discovery jobs test need to be clickable themselves, not just their parent. Popup and dialog views may sit in a separate window, so any attachment check in the helper has to accept those windows.

Other files beyond these five probably have the same raw calls. I should search the test tree for any remaining performClick() and convert them too, so the rule is uniform. I'll leave setText on the search EditText alone, because that is input, not a tap. The row-level click(rows, 0) helper stays as it is.

To pin this down, every converted test should still pass with its current assertions: started activity class names, extras, toasts, dialog texts, and list counts after await. That shows the helper does not drop or duplicate clicks. The single-view helper should fail loudly when given a null view, for example a wrong id in a popup, rather than throwing a bare NullPointerException. If it enforces visibility or enabled state, a short check that tapping a disabled view fails would show the guard really works.